The multirow `RowComponent` base class now uses different hook names: `createViewHolder` creates a row's view holder and `bindViewHolder` binds it. `QuizSubscribeRowComponent` still overrides the old `bind` and `buildViewHolder`, so it no longer matches the base class. It needs to follow the new contract so the quiz subscribe row builds and renders again.

Today `QuizSubscribeRowComponent` overrides `buildViewHolder`, which inflates the passed-in `layoutId` into its nested `ViewHolder`. It also overrides `bind`, which calls `bindView()` when the holder is that type. The base `RowComponent` is probably moving to `createViewHolder` and `bindViewHolder` with the same signatures. The other row components, such as the quiz item, quiz ad, reward title and cricket headers, are all being moved to those names. So the old overrides here would no longer compile.

I'll just rename the two overrides and keep the bodies as they are. Keeping a deprecated `bind` shim isn't worth it, because every subclass is moving to the new names together. Nothing about the behaviour changes, and that includes the type check before `bindView()`. A test only needs to confirm that the component compiles, inflates its layout, and binds through the new hooks. I still need to check that the project has no remaining callers or subclasses that use the old names.